Tapping "编辑动态" on the 玩友圈 discover page opens the send screen through the plain send flow, so the composer does not start in the topic-aware mode the other topic entry points probably use. This entry should open it the same topic-aware way, keeping the same arguments.

In j_2's onClick, case 3 takes the DiscoverEventSubscriber from TalvodexHomeDiscoverView, calls MultiSelectSendActivity.startSend with the discover view's context, null, 0, true, null and an empty string, then reports the click via AnalyticsReporter.reportClickWithParams and stops tracking "玩友圈". The wanted behaviour is a topic-aware launch, and I'm adding a startWithTopic entry point on MultiSelectSendActivity for that. I'll keep the argument list identical so the call site stays a one-word swap and the null/empty values still mean "no preselected content". I'm not reworking startSend itself, because other callers may depend on its current behaviour. The stray getContext() call whose result is unused stays as it is.

The analytics call and the stopTracking call keep their order after the launch. startWithTopic has to be written in MultiSelectSendActivity and must accept the same parameter types. A test should check that case 3 opens the activity in topic mode and still fires the click report once.